The data-binding implementation classes for our no-variable layouts, such as the onboarding container, don't line up with the standard binding API. Their initial-pass method and its rebind call have unclear names and aren't overrides. The classes should override the expected base-class methods so binding works through the normal contract.

Today the constructor calls markDirty(), which is a public method and not an override. It sets dirtyFlags to 0x1 under the object lock and then calls t() after leaving the synchronized block. What t() does is unclear from its name. The intent is a rebind request, and the base-class hook for that is probably requestRebind(). The class also doesn't override setVariable or onFieldChange. I expect those are abstract members of the binding base class, so these implementations are incomplete as they stand. The fix is to rename markDirty to an @Override of invalidateAll(), call requestRebind() outside the lock as before, and point the constructor at it.

The layout declares no variables. So setVariable returns true, as this change has it for every such layout, and onFieldChange returns false because nothing is observed. The same edit applies to the sibling bindings: home, login webview, gift card input, address book, onboarding cell, bag, and instore picker. The instore picker also still has i() and m() in place of executeBindings and hasPendingBindings. I'd check the rest for the same thing. A test should construct the binding and assert that hasPendingBindings() is true. Then, after executePendingBindings, it should be false.